Picking a station whose playlist address can't be reached, such as a .pls or .m3u link that returns 404 or a dead host, currently makes the app fail instead of just not playing. The network error from fetching the playlist is not handled. A broken station should leave the player paused, with the failure logged, so users can pick another station. Separately, the alarm countdown's seconds counter is changed both from callers and from the timer's background thread without coordination, so added time can be lost. Both issues need fixing.

When the player switches to a station and is not simply continuing, it looks at the extension of `radio.url`. For "pls" it reads the whole playlist with `URL(url).readText` and takes the first track that has a file. For "m3u" it reads the text and walks the lines until one starts with "http". Nothing around these reads handles failure. A missing file or unreachable server raises an `IOException`, which probably includes `FileNotFoundException` for a 404 response. That exception escapes out of the station change to whoever called it, and the call gives up partway through.

I'll wrap both playlist branches in one try block that catches `IOException`. It logs under a "PLAYLIST" tag and returns before any playback is set up, so the player stays paused and `isPlaying` stays false. I won't substitute the playlist URL itself as a fallback stream. The playlist text isn't audio, and handing it to the player would most likely fail later in a less obvious way. Catching only `IOException` covers network and HTTP failures; a malformed URL is covered too, since `MalformedURLException` is a subclass. It doesn't hide unrelated programming errors. The "m3u8" branch comes after the try block and isn't touched.

For the alarm, `addSecondsToAlarmTimer` does `alarmSecondsLeft += n` on the caller's thread. The timer decrements the same field every second on a background thread. Both are read-modify-write operations, so an increment can overwrite a decrement or the reverse. I'll put each update inside a `synchronized` block on the Player instance. Inside the timer lambda, plain `this` would be the timer task, so that block has to lock on `this@Player` so both sides share one monitor. Whether the `alarmTimerActive` check-and-set and the reset to zero also need guarding still needs a look. Any other reads of the counter elsewhere need checking as well.

The stream-kinds test already runs against a mock server. I'll extend it to change to a `Radio` whose URL points at a `.pls` path the server doesn't serve. The test should assert that the station change returns normally and that `Player.FM.isPlaying` is false afterward. That pins down "a broken playlist leaves the player paused." An m3u case could be added the same way. The counter change is hard to test deterministically, so I'll rely on review for it.